The helpers that set up a dialog's positive button have generic, misleading names and parameter names. For example, `setButtonListener(int which, ...)` takes button text, not a button index. Callers can't tell which button they configure, unlike the negative and neutral helpers. They should read clearly and consistently.

Right now `setButtonResource` stores its argument in `positiveTextRes`, sets `hasPositive`, and records the listener and dismiss flag. So it only ever configures the positive button, but its name doesn't say so, and its parameter is called `buttonId`. `setButtonListener` is worse: its `which` parameter suggests a button selector, yet the value is passed on as the text resource, with dismiss set to true. Sibling helpers such as `setNegativeButton` and `setNeutralButtonResource` already name their button. Renaming to `setPositiveButtonResource` and `setPositiveButton`, with the parameter called `buttonText`, matches that pattern without changing behaviour.

I'm renaming rather than adding a `which` argument, because the fields are tied to the positive button anyway. Every subclass caller has to move to the new names: SettingsDialog, SelectGearDialog, ProjectShareDialog, ColorPickerDialog, FeatureLimitDialog, TutorialOverlay, RingSelectDialog and ProjectSaveDialog. TutorialOverlay keeps passing false for dismiss. Compilation is the main check. There may be other subclasses, which I'll search for.